On the login screen, switching between password login and verification-code login updates the visible form, but the login action does not reliably follow the choice. After toggling, tapping login can run the wrong mode. The login mode should always match whichever form the user has switched to.

In the click handler, the case for the password-login toggle shows lnPwdLogin, and the case for R.id.tv_account_and_yzcode_login shows lnYzLogin. Each also swaps which toggle text is visible. Neither case touches isYZLogin, which is probably the flag the login path reads to pick between password and verification-code login. So the flag keeps whatever value it started with, and the UI and the behaviour drift apart after the first toggle.

The smallest fix is to set isYZLogin at the same moment the layout switches: false in the password case, true in the code case. That keeps one place responsible for the mode. Working the mode out from view visibility later would also be possible, but it is more fragile. I still need to check how isYZLogin is initialised and where it is read, so the default matches the form shown at startup. A test should toggle back and forth and confirm that login sends the request matching the visible form each time.